The Gallery tab in the bottom navigation does not list the images a user has saved. The result sheet's Save button already writes images to Downloads under a folder named after the app, but there is no place in the app to see them again. Tapping the Gallery tab should open a pane that lists those saved images. Each image should offer share and delete, with delete asking for confirmation first. The pane needs a close button that brings back the main screen. Reopening the tab should re-read the folder, so a new save or a deletion shows up right away.

Right now MainActivity has one GalleryAdapter, styleAdapter, and a galleryRecycler with an InfiniteScrollListener. That recycler is fed from the server through the "supergpt/getGalleryImages" request, which gives the inspiration feed and not the user's own work. Nothing in the activity reads what Save has written to disk. The saved files sit in the public Downloads directory, inside a subfolder named after R.string.app_name, and the app never surfaces them again.

I'll add a second adapter field, myGalleryAdapter, next to styleAdapter, and reuse GalleryAdapter rather than write a new adapter class. The adapter already exposes imageFilePaths. I construct it with a mode value of 3, and I still need to check that the adapter's item layout for that mode has the shareImage and deleteImage views with their click handling. In onCreate I wire rvMyGallery with a vertical LinearLayoutManager, attach the adapter, and give btnCloseGallery a GalleryCloseListener. That listener hides galleryLayout and shows mainLayout and inspirationLayout again.

The list comes from a new loadMyGallery method. It lists the files in that Downloads/app_name folder, collects their absolute paths, assigns them to the adapter and calls notifyDataSetChanged. I chose to re-read the folder each time the pane is shown rather than keep an in-memory list updated from Save and delete. The folder on disk is the only source of truth, and re-reading keeps the save and delete paths from having to know about the gallery. The cost is one directory listing per show, which is negligible.

Edge cases: listFiles returns null when the folder doesn't exist yet, for example before the first save, so I guard for null and show an empty list. The order of the listing isn't defined, so the order in the list isn't defined either. Whatever shows the gallery pane has to call loadMyGallery, and so does whatever completes a delete. That includes the case where the tab is tapped while it is already selected, after the close button was used. I need to check the bottom-navigation handling so a reselect still shows the pane and reloads it.

The test should generate and save two images, tap the second child of bottom_navigation, and expect galleryLayout to be visible with two items. Share should start a chooser whose ACTION_SEND stream is the saved 64-pixel-wide image. Delete, confirmed through the positive button of the alert dialog, should remove the first path from disk and leave one item. The close button should hide the pane and bring back the main and inspiration layouts. Tapping the tab again should show the pane once more, still with one item.